In the main screen's category drawer, tapping the category that is already open a second time, while its events are still loading, leaves the event list without that category's events. The list should end up showing the category's events exactly as after a single tap. Users who double-tap or tap impatiently should not get an empty or wrong list. The offline-completion confirmation behaviour must keep working for rows of whichever category the page opens with.

Picking a drawer row probably records the choice in the static currentCategoryId, resets the event list and sends a request to Main/main. When the same row is picked again before the first answer arrives, the second pick probably gets treated differently from the first. It may look like a change of category, or one answer may get discarded because of how the pending load is tracked. Either way, the adapter of tongshi_listview does not end up holding the category's rows. I want a repeat pick of the open category to leave the list showing that category's events. Whether it re-requests or reuses the load in flight matters less than the final list being right. I'm keying on the category value rather than on whether a load is running, so a genuine switch to another category still replaces the list.

Touching how currentCategoryId is managed affects an existing test. eachConfirmationOfAnOfflineCompletionClosesItsOwnDialog forces the static to "5" and writes offline rows with et_typeid "5". If the page now sets that field itself on start, the forced value would probably be overwritten. So the test should read the field instead and store its rows under that value, treating null as the empty string, since no category has been picked yet.

The new test adds one category with a single future event, starts the activity, and waits for the drawer adapter. It clicks position 1 twice in a row, then waits until Main/main has at least two requests and the event list has an adapter. It then asserts the list holds exactly one item. That pins down that the double pick neither empties the list nor duplicates the event.